InviteInfoActivity still calls the old putGroupId setter on IntentHelper.IntentBuilder, which no longer matches the builder's renamed with-style methods used across the app. The screen must compile again and keep opening GroupActivity with the right group id.

InviteInfoActivity builds its GroupActivity intent in two places with IntentHelper.IntentBuilder. The first is when the user is already a member of the invite's group, where the button opens the group using invite.getGroup().getGid(). The second is after a successful join, when join.getCode() is 0, using join.getGroupId(). Both places call putGroupId. The builder is moving to with-prefixed names: InviteGenActivity now uses withGroupId, withInviteCode and withGroupType, and SearchActivity uses withChatId. So the old call sites here probably no longer resolve.

I only rename the method at these two call sites. The arguments and control flow stay the same: the member check, the join-code check and startActivity. I'm not adding a shim with the old name, because the rest of the app is moving to the new names. I should still look for any other putGroupId callers. A check should confirm that GroupActivity receives the same group id extra in both the member case and the join case.